In the settings dialog that explains why a permission is needed, the "开启" (open) button should open this app's system details settings page. When the user comes back, the caller should be notified. Today the button's handler calls unclear names that don't match the activity-result library or RxJava. This keeps the dialog from working as intended.

Right now the confirm button's click handler chains calls through identifiers like `h_2.a(activity)`, `.a(...)` and `.j(...)`, with a `g_2` consumer type imported from `io.a.f`. The result type is also `rx_activity_result2.g_2`. These names are unclear and probably don't resolve against the real rx_activity_result2 and RxJava classes. I'll write the flow against the libraries' real API. That means `RxActivityResult.on(activity)`, then `startIntent` with `IntentUtils.getLaunchAppDetailsSettingsIntent(activity.getPackageName())`, then `subscribe` with a `Consumer<Result<BaseActivity>>`. The null check on `callback` before `onBackFromSetting()` stays the same. The result code is ignored, because a settings screen returns nothing meaningful.

I could instead use `startActivityForResult` and route `onActivityResult` through `BaseActivity`. But the new `BaseActivity` has no result plumbing, so the Rx approach keeps this self-contained. Other helpers, such as the Glide image loader, need the same kind of cleanup. RxActivityResult probably also needs registering in the Application, which still needs a look. A test should check three things: the tap launches the app-details intent, returning calls `onBackFromSetting` once, and a null callback doesn't crash.